OnboardingV2Activity no longer builds against the rest of the app. It still calls view model methods, profile accessors, base-activity hooks, dialog and tracking parameters, and imports that have since been renamed or replaced. It also reaches terms-consent state and feature flags through old helpers instead of the current view models. Please bring the onboarding screen in line with the current APIs so it compiles again. Its behaviour should stay the same: the profile save, kids PIN, terms consent, push option, page tracking and exit dialog flows should all work as before.

Right now the activity is written against an older shape of its collaborators. It uses getter and setter calls on the onboarding view model, such as getSelectedContentTitles, setMyListEnabled, setSubmitting, setGenreEnabled and setSingleSelect, plus isSubmitting() as a call, and it treats isGuest as a property. It reads profile fields through getAvatarBackgroundId, getOnboardingCategoryIds and isKidsMode. Terms consent comes through consentViewModel(), and flags come through featureConfig(). The dependencies now expose these differently, so the fix is mostly a mechanical remapping: properties where the view models now have properties, functions where they now have functions, and new parameter names where named arguments changed.

Some mappings need more care than a rename. Kids mode is now read as a plain boolean kidsMode, so the `== true` and `!= true` comparisons on the profile become direct checks. The one nullable place, selectedProfile?.kidsMode, keeps `== true`. ProfileBasicData's third parameter is now kidsMode; for the non-kids case I pass false positionally. showOnboarding appears to be nullable now, so I pass `showOnboarding == true` to updateProfile, which treats null as false. The id moves from id to profileId. The two save paths change too: the single-select path goes through updateProfile, and the default path goes through saveProfileUpdate. I also swap hasKidsPin for isAdultVerified in the kids PIN gate. That one is a name I should double-check against ProfileViewModel, because the comment above it talks about an existing kids PIN. If the semantics differ, the kids profile could skip or wrongly force the PIN screen.

Consent and flags move onto view models I now hold directly. TncV2ViewModel replaces consentViewModel(): isTncRequired() decides whether to open the terms sheet, and getStateFlow().first() replaces consentResults().first(). That keeps the existing behaviour of handling only the first result within lifecycleScope. ABTestViewModel replaces featureConfig(): isConsentToMarketingPushEnabled() sets isPushEnabled, and isOnboardingV2PickTitleEnabled() feeds MainPagerAdapter. isPushEnabled is still read before setup, so the ordering the comment relies on holds. I need to confirm these flags mean the same thing as the old ones, because the observer branches and the option menu depend on isPushEnabled.

The other touch points follow the same pattern. The base class hook is now handleTouchEvent. The page name fallback becomes screenName.pageName instead of pageName() with a NO_NAME fallback, and I update the KDoc to match. The tracking call uses domain, pvAction and sourcePage. The dialog helper uses action, action2 and actionRunnable. The terms sheet is built with createWithData. The notification error state is NotificationSettingsState.Error, handled through handleError, from the app.notification package. The date import and observed LiveData names follow suit: saveState, menuState, showBannerMediator, clearContents, menuItems and showMessage.

I also add a small push-permission helper and a post-on-loading-container helper. The first wraps NotificationPermissionPrompt so onDone runs after the prompt when push is enabled, or immediately otherwise. The second defers work until the loading overlay's layout pass. Whether NotificationPermissionPrompt has that constructor and method still needs a look.

For tests, I want to pin down the following:
- A kids profile without a PIN opens the PIN screen, and with a returned PIN it saves.
- Single-select passes profileId and treats a null showOnboarding as false.
- With push enabled and terms required, the terms sheet opens and only the first result is handled.
- On page 2 the push option container expands and completeOnboardingSetup runs once.
- An unknown page position reports the screen's own page name.